The activities that handle device messages spell "broadcast" as "Borad" throughout. It shows up in the action-string fields for the TCP and UDP message broadcasts and in the private methods that register broadcast receivers in MainActivity, ControllActivity, AddDeviceActivity, LoginActivity and StartActivity. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The names should use the correct spelling everywhere. Runtime behaviour must not change: the action strings that are broadcast and listened for keep their current values.

MainActivity has two private string fields holding action names, one for UDP messages ("UDP_MESSAGE") and one for TCP messages ("TCP_MESSAGE"). Both use the "BORAD" misspelling. The TCP one is passed to the RemoteMessageService constructor in onCreate. The UDP one is passed to the UDPMessageService created in startMessageService, and it is added to the IntentFilter in the UDP receiver registration. That registration method and the net-state one are both misspelled "Borad" too, and startServices calls them on every resume.

This is a pure naming fix. The values are what actually get broadcast and filtered on, so they must stay exactly "TCP_MESSAGE" and "UDP_MESSAGE". Only the identifiers change. I considered pulling the action strings into one shared constant holder, because several activities define the same literals. I'm holding off on that for now. It would change where the values live and widen the review, and the goal here is a mechanical rename that is easy to verify.

The identifiers are private, so the compiler finds every missed reference in each class. The same misspelling exists in ControllActivity (TCP and UDP fields, registerBoradcastReceiver, registerNetStateBoradcastReceiver), AddDeviceActivity (the static TCP constant, registerTcpBoradcastReceiver, registerUpdateBoradcastReceiver), LoginActivity and StartActivity (the update, delete and rename register methods). I'll fix them in the same pass so the spelling is consistent across the project. In StartActivity the onResume guard still calls the update registration. In AddDeviceActivity it is also called from the add path. Both call sites need the new name.

The main edge case is anything that refers to these names reflectively or outside Java, for example a manifest-declared receiver or a string lookup. The fields and methods are private and the action values don't change, so that probably doesn't apply here. A project-wide search for "Borad" after the rename will confirm nothing is left, including in comments.

Tests only need to confirm that behaviour is unchanged. The UDP receiver registered in MainActivity should still fire on an intent with action "UDP_MESSAGE". A RemoteMessageService built with the TCP action should still produce broadcasts that ControllActivity's receiver picks up under "TCP_MESSAGE". A clean build is the main check, because any missed reference fails to compile.